The callback dispatcher in RoomLiveHelp picks the handler for each native event with a switch on bare integers such as 1, 2, 6, 8, 16, 25, 28, 30, 31, 32 and 0. Nobody reading it can tell which event each number means without looking it up elsewhere. If the native side's numbering changes, this switch quietly drifts out of sync. I want each case to use the project's shared, named callback codes so the mapping is readable and stays tied to one definition. Every event must still reach the same handler it reaches today.

Today the handler reads objs.mJniType and switches on literal values. 1 goes to onMemberEnter, 2 to onMemberExit and 30 to onUserEnableVideo. 31 goes to onFirstLocalVideoFrame, 6 to enterRoomSuccess and 16 to onFirstRemoteVideoDecoded. 8 goes to onFirstRemoteVideoFrame, with a Chinese comment meaning "rendering". 28 goes to onVideoMixerCreated and 32 to onClientRoleChanged. 0 is the error path that logs errorType, and 25 handles sent chat messages by walking messageData. The logic works, but the meaning of each number lives only in whoever wrote it. The comment on case 8 shows that even the author felt the need to annotate it.

The project's LocalConstans class probably already holds named CALL_BACK_ON_* codes for these same native events, so I want to point the cases at those rather than add new names. Other options would be an enum or a lookup map from type to handler. Either would mean changing how the JNI layer fills mJniType, and would touch more than this one file. Swapping literals for existing constants keeps the switch shape and the handler bodies exactly as they are.

The main risk is a wrong pairing. Before I rely on each constant, I still need to check that its value really equals the literal it replaces. The match for 8 matters most, because the name I would use there, CALL_BACK_ON_REMOVE_FIRST_FRAME_COME, reads oddly next to a remote-frame handler, and its wording is unclear. I will keep the existing "rendering" comment on that case. The constants also have to be compile-time static final ints, or Java will reject them as case labels. If two of them share a value, the compiler will flag a duplicate case, which is a useful check. Case bodies, the error-path log text and the chat-message loop stay as they are.

For testing, what matters is that the behaviour stays the same. For each mJniType value that used to be handled, dispatching a callback object should call the same mLiveInstance method with the same arguments as before. Any unlisted type should still fall through with no handler.